When a cashier refunds part of a cash sale, the credit note number handed back to the screen should be the same number saved locally for that refund. Today that is not reliably the case, so a refund cannot be traced from the number the cashier sees back to the original invoice and the returned item. After a cash refund, the local credit note record for the sale's invoice should carry the reported credit note number and the refunded item's code. This matters for reprints, reconciliation and later lookups by invoice.

The refund flow goes through `UploadCNCR`, built from an `OpenBillReceipt`, a map of refunded `ReceiptItem1` entries keyed by position, a type string such as "CR", an amount and a flag, with `onFinish(String creditNoteNumber)` as the completion callback. The problem is that the number passed to `onFinish` and the row saved in the `CreditNote` table are not guaranteed to match. The row may also not be stored against the sale's `InvoiceNumber`. I suspect the callback value and the stored `cnId` come from different places, or are produced at different times. I still need to read the cash refund path in `UploadCNCR` to confirm which of these it is.

My plan is to make the cash refund path, which the test enters through `uploadCashRefund` with a terminal id, produce exactly one credit note number. That number is written to `CreditNote` with `cnId`, `InvoiceNumber` and `itemcode`, and the same value is then passed to `onFinish`. I prefer this to reconciling the two afterwards, for example by looking up the latest `CreditNote` row. A lookup like that can pick up the wrong row when more than one refund exists for an invoice, or when the write has not finished yet.

There are edge cases to handle. The callback may return null, so the test wraps the value with `String.valueOf`, and a null would become the string "null" and fail the comparison. Partial refunds are another case: the map here holds only the first receipt item, and the stored `itemcode` must be that item's code, not another line from the receipt. I also need to check how the terminal id is used, and whether the creation and write run off the main looper. The callback must only fire after the row is committed, or a reader could see the number before the data exists.

The test should cover the whole round trip. Using `TestShop`, it signs in, adds product "R-1" at 10.00, taps it twice and pays in cash. It then loads the receipt with `DataBase2.getReceiptByMainInvoiceNumber` and refunds the first item for 20. Once the callback fires, it queries `CreditNote` by the sale's invoice number and asserts three things: a row exists, its `cnId` equals the reported number, and its `itemcode` is "R-1". It opens and closes the database through `DatabaseManager` so the connection count stays balanced. The `TestShop` helpers may need adding or extending for this.